Leaving the practice screens through the top bar's back is not tested. That back shows the word 返回 laid over its arrow. We want tests proving the word shows whole, stays on one line and is no wider than the arrow picture, and that touching it does the right thing. After a paper is submitted, backing out of the practice and then the report should close both at once. The primary report should close on back. The recommended practice should first ask with 退出后此次作答无效 and stay open. The back is how users leave, so a regression here would strand them.

Right now the practice tests answer through the question views, open the report and check the summary text and the stored answer. None of them touches the back in the toolbar. `answersSubmittedFromTheQuestionViewsMakeTheReport` passes `open("p1")` straight into `answerAndReport`, so it keeps no reference to the practice screen and cannot check afterwards whether that screen is leaving. I need to hold that reference in a local first.

The back is drawn as an arrow in the Toolbar, with a separate 返回 text view laid over it. A test that only calls the activity's back handler would not check that the word is visible, where it sits, or how it wraps. So I want a shared helper that finds the back the way the layout presents it. It looks through the Toolbar's children for the ImageButton whose drawable is the bar's navigation icon. I match on the drawable, not on an id or content description, because the navigation button is created by the Toolbar itself and has no id of ours. It then takes the rect where that button shows whole, using the existing `whole` helper, and searches the decor view for a TextView reading 返回 that shows whole at exactly that rect. A small recursive search does this, built like the existing `holds`. If the button is clipped or missing, the test fails with a clear message instead of a null pointer.

Text width is the point of the check. With Robolectric's default graphics, text measurement is not realistic, so a line count of one and a line width would prove nothing. The tests that call the helper therefore run under `GraphicsMode.Mode.NATIVE`, and the annotation says why. The assertions are three: `getLineCount()` equals 1, line 0's width is at most the navigation icon's bounds width, and the word is found at the button's rect. Together they catch the word wrapping, spilling past the arrow, or drifting off the button. I touch the word through `Touch.at` rather than calling `performClick` on the button. A real touch lands on whatever is on top at that spot, so this also checks that the overlaid text passes the tap to the back instead of swallowing it.

What each screen does on back is different, and the tests should pin each one. In the first answer-and-report test and in the later test that checks the 对 frame, backing out of the practice and then the report must leave both finishing. Once the paper is submitted there is nothing to confirm. `CallerPrimaryReportActivity` simply finishes. `CallerRecPracActivity` has just recorded an answer, so back should raise a dialog whose tree holds 退出后此次作答无效, found through `ShadowDialog.getLatestDialog()`, and the activity must not be finishing.

On the edge cases, the helper has to read the real navigation icon through `getNavigationIcon()`. A screen without that icon would fail at "the back shows whole". Matching the rect exactly also means a 返回 label elsewhere on the screen, such as in a dialog or a page, cannot be picked up by mistake.

The only production-side question is whether every one of these screens already lays 返回 over its Toolbar back and wires the touch through. That is what the tests will tell me. Apart from that, the file needs imports for ImageButton and Toolbar. I should also check that Rect, Activity, ShadowDialog and GraphicsMode are already imported, and that `whole` returns null, not an empty rect, when a view is not shown in full.